The constructor parameters of PhotoContainer are named divisionsU and divisionsV, which reads as mesh subdivision counts. That may not match what callers actually pass. The names should describe the values honestly, without changing behaviour, as part of a wider naming cleanup.

Right now the PhotoContainer constructor ends with two ints, divisionsU and divisionsV. It does nothing with them except forward them as the last two arguments of Mesh.getPlane, after the normalised factor, the white colour array and 0. The name suggests a tessellation count. I want to rename them width and height, in line with the other cleanups going in alongside, such as loadAdmod becoming loadAdmob, bitmaap becoming bitmapWidth, and crHeight/crHeight1 becoming crTop/crHeight. Before settling on those names I still need to check how Mesh.getPlane declares and uses these parameters, and what the callers of this constructor actually pass. If getPlane really treats them as subdivision counts, renaming only here would just move the confusion.

This is a pure rename. The argument order and values stay the same, so nothing changes at runtime and no caller needs editing. Java callers pass arguments by position, so they compile unchanged. A test only needs to confirm that a PhotoContainer built from a given bitmap produces the same mesh as before.